The asset screens' activities now expose their offline state as a Kotlin property instead of a method. The settings tab of the asset screen still calls it as a method, so it no longer builds. The same holds for the other fragments that read the offline flag. The settings tab should build again and behave exactly as before: the save button is hidden while offline, and tag actions show the error snack instead of opening the tag dialog.

Right now SettingsItemFragment reads the offline state by calling `isOffline()` on `activity as AssetActivity` in three places. It uses it to decide whether the save button is `View.GONE` or `View.VISIBLE`. It also uses it in the tags chip group's checked-change listener and in the add-tag click listener, where being offline calls `onErrorSnack()` instead of `openAddTagDialog`. Since `AssetActivity` now offers `isOffline` as a property, those calls have to become plain property reads. The conditions and branches stay as they are. I'm keeping the cast-and-read style the file already uses rather than adding a helper, so the edit stays narrow and matches the sibling fragments. Those fragments need the same switch: PortfolioFragment against `MainActivity`, and DetailsItemFragment, which already reads the property and also moves to `company?.isCustom`.

The `handler` property is a public `val` holding an anonymous object. That object extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. With two supertypes, the compiler has no single type to give a non-private property. It probably either rejects it or falls back to something that can no longer be passed where an exception handler is expected. So I'm declaring the type explicitly as `CoroutineExceptionHandler`. The handler's body stays empty on purpose, because failures of the settings update are ignored.

There's no new logic to test here. The main check is that the module builds. A manual or UI check should confirm that while offline the save button is gone and tapping a tag chip or the add-tag row shows the snack. A check that hits `checkedId == -1` should also confirm that it still returns early.